When the New File dialog is rebuilt, for example after the screen turns, the tuning setting comes back wrong. The OK button can also turn on even though the user has changed nothing. The dialog should keep the original tuning no matter how often it is rebuilt, and OK should stay disabled until the user actually changes tuning, time signature or key. Otherwise a rotation can silently create a file with the wrong tuning.

Today onCreateView calls setSelection(++sInfo.tuning). It shifts the tuning by one in place because spinner entry 0 is a blank placeholder. iTuning then copies that shifted value, the enable check in enableApplyButton compares iTuning to sInfo.tuning, and the OK branch subtracts the 1 again. sInfo outlives the view, so every recreation of the view adds another 1. After a turn, the stored tuning is off by one more step. The selected spinner row, which the spinner probably restores on its own, then no longer matches sInfo.tuning, and the apply button comes on with nothing changed. If OK is pressed, the subtraction leaves a tuning one step too high.

I will stop mutating sInfo. The spinner gets sInfo.tuning + 1, iTuning starts at sInfo.tuning + 1, and the comparison in enableApplyButton checks against sInfo.tuning + 1. This keeps iTuning in spinner coordinates, so the OK branch's existing subtraction of 1 still gives the right tuning. I prefer that to unshifting iTuning in the selection listener. I also need to check whether anything else in the file reads sInfo.tuning while expecting the shifted value. A test should start the activity, open New File, recreate the activity, and assert that the OK button is still disabled.